The guide item renderer looks up its pin, unpin and "pinned" strings by raw numeric resource IDs such as 2131624383. These numbers say nothing about what text is meant, and they break silently if the resource table is renumbered. The lookups should point at the intended strings by name, and what is displayed should stay the same.

In GuideItemRenderer, when pinAction is non-zero the text comes from AppScreens.getStringRes. It passes 2131624383 if category.pinned is set and 2131624374 if not. Otherwise the category label is used. When the category is pinned and pinAction is 0, the trailing bookmark icon gets its description from 2131624375. Nobody reading these literals can check that the pinned branch really asks for "unpin" and the unpinned branch for "pin". Any change to resource order also makes them point at the wrong entries.

I'll swap each literal for its generated reference: R.string.guide_unpin_category, guide_pin_category and guide_pinned under com.syralix.iptv. I'll write the package out in full, like the sibling components getting the same treatment. I'm keeping the ternary direction and the pinAction conditions as they are. The names must resolve to the same strings the numbers meant, so I should check that each identifier exists in the string resources. A test should pin down that a pinned category shows the unpin text, an unpinned one shows the pin text, and the marker's description reads "pinned".